The view-binding method in MainActivity and StatisticsActivity is called `hgdra()`. The name tells a reader nothing about what it does, and the call sites lean on comments to explain why it has to run first. The method should have a name that says it binds the views, so the setup order can be understood from the code itself.

In MainActivity, `hgdra()` assigns every view field through `findViewById` (notiBtn, fwaedBtn, shareBtn and the rest). onCreate calls it before `btnsFontStyle()` and `mySys.setLevelPicture(levelPic)`, and both of those dereference the fields. StatisticsActivity has its own method with the same odd name, which binds sabah, night, azkari and more, and also calls `mySys.setLevelPicture`. The name is unclear, which makes the ordering constraints hard to follow without the comments. I'm renaming both methods to `bindViews()`, which states their purpose. I'm only renaming, not restructuring, because the call order and the bodies stay the same.

Both methods are public, so I still need to check that no other class, layout `onClick` attribute or reflection call refers to `hgdra` by name. Every call site has to change together with its method, otherwise the build fails. No behavior changes. A smoke launch of both activities should confirm the views still bind before they are used.